The rest alert's first stage fires only 30 minutes before the driving limit (after 210 minutes on a 240-minute limit with 30-minute grace). The first warning should come after the grace time has been driven, so drivers hear the staged alerts early, spaced up to the limit.

Today the grace check compares elapsed driving time, helper.getCurrentTimeMillis() minus tripStartTS, against maxTripTimeAllowedInMillis minus graceInMillis. So the first alert waits until the driver is close to the limit. The test now expects something different: silence at 29 minutes, a "You have been driving for 30 minutes, please plan a rest" message after 31, then second and third stages at about 100 and 170 minutes, then the limit at 240. That first stage has to key off graceInMillis by itself. I'll compare elapsed time directly against graceInMillis. The stages after it (grace2, grace3) then spread out the rest of the interval up to the max. I'm keeping the early return for grace at or above the max as it is.

The comparison stays strict, so exactly 30 minutes doesn't fire yet. The spoken text and the spacing of the later stages probably live elsewhere and still need a look. The test should record each phase published on RestAlertEvent, expecting ToleranceReached, Tolerance2, Tolerance3, RestAlertLimitReached in that order, each exactly once.